Cutting a bitmap down to a target size sometimes returns a bitmap that has already been recycled. For example, a 20×40 bitmap cut to 20×20 comes back unusable. The helper should always return a live bitmap of the requested size, so callers can draw it.

In `Util.cutBitmap`, after cropping into `tempBm` and scaling into `bitmap`, the code recycles `tempBm` whenever it is non-null, recycles `bm`, and then returns `bitmap`. Scaling hands back the crop itself when the crop already has the new size, so `bitmap` is the very object just recycled. The crop can also probably be `bm` itself, so it would be recycled twice. If crop or scale throws, `bitmap` stays null: `bm` is recycled and the call returns null. Ordering the calls differently does not help. The fix is to compare identities: recycle `tempBm` only when it is neither `bitmap` nor `bm`, and swap `bm` for `bitmap` only when `bitmap` is non-null.

The existing checks, a wide source being recycled and an already-sized bitmap returned as the same object, must keep passing. A new check should cut a 20×40 bitmap to 20×20 and assert that the result is not recycled and is 20 high.